The speech control bar in the book reader (the view with the play, repeat, single-sentence, serial-read and translate buttons) no longer builds against the reorganised SDK. The speech settings class has moved to another package, the session's shared map has a new accessor, and the translate flag and the read-event callback have been renamed. The bar should again read and write the same speech settings and download flag as the rest of the reader, so that turning a mode off or toggling translation in the bar still affects playback in the book pages.

Right now this view imports SpeechConfig from the old sdk.config package and reads both the "speech" settings and the "speechResourceIsDownload" flag through AppSession's getDataMap(). The AppSession in sdk.manager, which this file already imports, only offers getCacheMap(). SpeechConfig now lives in sdk.model, and its translation flag is isTranslateShown()/setTranslateShown(). So every reference to the old map accessor, the old package and the old translate accessors stops compiling. The update listener's dismiss calls, made when a mode is switched off, use onReadModeChanged. Its interface probably now declares onSpeechReadEvent, and I still need to check that.

The fix is to point this view at the same state the other reader pieces use. BookInfoRelativeLayout already fetches "speech" from getCacheMap(), and so does SpeechSetListener when the repeat count is chosen. If this bar read from some other map, the user's choices would end up on one SpeechConfig while playback looked at another. I could add a getDataMap() alias to AppSession, or keep a copy of the settings class in the old package, but that only hides the split and leaves two names for one thing. Moving this view to getCacheMap() and the sdk.model SpeechConfig keeps a single shared object.

The behaviour should otherwise stay exactly as it is. On attach, the view still casts the "speech" entry and sets the translate icon from the flag. The comment above that code already warns that it throws if the entry is missing, and I am not changing that. The download gate stays the same too. If "speechResourceIsDownload" is null or Boolean false, every mode button falls through to onResumeRead, and the null check still comes first so the unboxing cast never runs on null. Only the map accessor changes in that condition, in both places it appears.

One thing ties this bar to playback. Every setReadMode call now increments the config's sessionId. BookInfoRelativeLayout captures that id as playbackToken and only skips same-sequence entries while the token still matches. So when this bar turns repeat, single or serial mode off with setReadMode(UNNORMAL), a run already in progress on the book page will see the id change. That only works if both views hold the very same SpeechConfig instance, which is one more reason to use the single cache map.

Other places also need checking. The update listener interface and its implementers need the renamed method, with the same SpeechReadMode.DISMISS argument and the same message strings ("关闭复读模式", "关闭单句模式", "关闭连读模式"). Whatever puts "speech" and "speechResourceIsDownload" into the session before this view attaches must write to getCacheMap(), or the attach-time cast will fail. Any other callers of isShowTranslate/setShowTranslate, or of the old getDataMap/getConfigs, need the same update.

A test should put a SpeechConfig under "speech" in the cache map and attach the view. It should then check that the translate button toggles isTranslateShown on that same object, and that the download flag gates the mode buttons: null or false goes to onResumeRead, and only true reaches the mode handlers. It should also check that turning a mode off delivers onSpeechReadEvent with DISMISS and the expected text, and that the shared config's sessionId has advanced.